Once a tap on the category filter button fails to open a dialog, for example because neither group has anything to show, the button ignores every later tap. The busy guard should only block taps while a dialog is being built, and should never leave the button dead.

In onClick, a tap is ignored while busy is set. The comment says the flag is cleared only after the dialog is shown. The code matches that: busy is reset right after dialog.show(), inside the block that builds the dialog. When sv and ov are both empty, visibles has length 0 and the method returns early with busy still true. Any other path that skips the building block also leaves busy set. From then on every click hits the early return, so the listener is stuck for good.

I clear busy in the empty-visibles return. I also move the reset so it runs after the building block closes, not only after show(), which covers every path that skips that block. The other option, resetting the flag at the top of each exit branch, is easier to miss when a new branch is added. The comment needs rewording to say the flag is cleared once the dialog is shown or when no dialog can be opened. A test should click with both groups empty, then fill them and click again, and check that the second click opens a dialog. It should also check that a second tap while the first dialog is still being built is still ignored.